The navigation controller class in app.query has the name ScreenState. That name hides what the class is: the NavHost's controller, which holds the back queue, the destinations, and the saved/restored state. Anyone reading the tests or the navigation code has to work out its role for themselves. The class should be called NavHostController throughout the app and its tests, with its behaviour left unchanged.

The class app.query.ScreenState already acts as the navigation controller. It keeps state.backQueue and the destinations map, and it offers addDestination and start. NavLambdaDispatcher case 17 saves it into a Bundle, and BundleFunction case 5 turns that Bundle back into a controller. The name reads like a plain UI state holder, which misleads people about its role. I am renaming it to NavHostController everywhere and not adding a wrapper or alias. A second name for the same type would leave both in use, and code such as the test helper controller(), which does an instanceof scan over the ComposeView's "slots" map, only matches the class it names or a subclass of it.

The rename reaches every type reference, cast and constructor call. In the tests that means the NavLambdaDispatcherTest helper and its save/restore round trip, NavigationTest's field, host() and restore test, HomeScreenTest, UpdateDialogTest, UpdateCheckerTest, and AccountActionsTest. On the production side, the class itself, navigation.NavHosts.render, HomeScreen, and the dispatcher and BundleFunction casts will probably need updating as well. That still needs a check. Behaviour must not change. The existing assertions already cover the risk: a two-entry back queue has to survive save and restore, and the restored controller has to render the saved entry's arguments. Those assertions should pass unchanged under the new name.